The ListView adapter tests for the custom, express and media native ads call getView themselves, always with a null convertView, and check each row on its own. A real ListView recycles rows. Closing an ad shifts the data, and the list then hands old views back as convertViews. The tests should drive a real, laid-out ListView with a row binder that reuses convertView. They should also check the rows after an ad is closed and the list is laid out again.

Right now the custom-ad test builds a ListView that never gets the adapter. It loops over getCount, calls adapter.getView(i, null, listView) for each position, and keeps the results in an array. The app's binder, text, always makes a fresh TextView. That means a convertView never reaches bindToViewHolder, and an ad view never comes back as a convertView for a text row. After the close button on the three-image ad removes it from data, the test only checks the list. It never renders again, so a wrong row after the close would pass unnoticed. I want the tests to behave the way an app does.

I'll give the adapter a binder written the usual way: it makes a TextView when convertView is null and otherwise uses the holder stored in the tag. The adapter goes into a ListView that is measured and laid out, and I read rows with getChildAt. After the close I lay the list out again and assert that position 1 now shows "b". That relayout is where recycled views come back, so it should catch a row with the wrong type or stale content. The helpers belong in the shared test base so the express and media list tests can follow the same pattern. Which view types the adapters report probably still needs a look if this new check fails.